In the content list, the "open to public" checkbox sticks to a row position rather than to the item shown there. Once a position has been marked open, it stays checked on later binds even after the item there changes or its WxShow value turns off. Toggling the box also leaves the item's own WxShow untouched. The checkbox and the set of open entries should always match the item currently bound to each row, so that the public state is not shown or reported wrongly.

Right now getView checks the bound item's WxShow. When it is "1", it checks the box and puts the item into mShowPublic under the position. Otherwise it only unchecks the box. mShowPublic is keyed by position, and update() and clear() leave it alone, so an entry stays until the user unchecks that row. The later code that sets the box from mShowPublic then turns a stale entry back into a checked box, even when the item now at that position is not open. The click handler also updates only the map and posts event 102 or 103, never the item. Any later rebind of that row still reads the item's old WxShow.

I will make the item the single source of truth. In the bind's else branch I also remove the position from mShowPublic, so a row whose item is not open loses its mark. In the click handler I set content's WxShow to "1" or "0" before touching the map, so a rebind reproduces what the user chose. I prefer this to re-keying the map by item or clearing it in update(). Both maps are keyed by position, the comments say so, and other code probably relies on that. The header comments need new wording to say that each bind resets the open mark from the item.

Edge case: setWxShow has to exist on IContent and accept these strings. That still needs a look, along with whether the listeners of events 102 and 103 expect the item to be changed already. A test should bind an open item at a position, rebind a non-open item at the same position, and expect the box unchecked with no map entry there. It should also toggle the box and check that the item's WxShow follows.